Every activity in the app still casts the result of findViewById to the target widget type, as in the rating screen's onCreate. These casts are redundant noise that newer tooling flags. The wanted outcome is the same view lookups without the explicit casts, consistently across all activities, with no change in behaviour.

In Rating.onCreate, each field (textViewIntro, ratingBar, editText, button, buttonClose, textViewComment) is assigned from findViewById with an explicit cast to TextView, RatingBar, EditText or Button. With a compile SDK where findViewById is generic and returns the type the caller expects, the cast adds nothing. Lint probably reports it as redundant. Dropping it lets the compiler infer the type from the field's declared type. The runtime check stays as before, because a wrong layout widget still fails at assignment with a ClassCastException. The only thing that changes is how the code reads. I keep the field declarations and the lookup order as they are.

I am not adding a view-binding layer or a helper method, because the goal is only to remove noise. The same cleanup applies to Main, WebBrowser and Start, including Start's loop that looks up ids through getIdentifier. The project has to build against an SDK where findViewById is generic, and that still needs a check. No new test is needed. Opening each screen should still find every widget.